Several view models each carry their own private copy of the same error-display helper. It shows the server's first error message, or the generic server-error alert when the list is empty or null. Keeping these copies in sync is error-prone. The aim is for every screen to share one implementation of this behaviour, so that it stays consistent and lives in one place, while what users see stays exactly the same.

Right now ChatDetailsViewModel has a private showErrors(List<String>). If the list is non-null and non-empty, it calls showAlert with the first element. Otherwise it falls back to showErrorServerAlert(navigator, context). EditComponentViewModel, EditHeaderViewModel and InspectionViewModel each have an identical copy, and other view models probably do too. All of them already extend BaseViewModel, which holds showAlert and showErrorServerAlert. The natural home for this helper is therefore a protected showErrors in the base class.

BaseViewModel has no navigator or context fields of its own, and its existing helpers take the navigator, and showErrorServerAlert also the context, as parameters. I'll keep that style and give the shared method the signature (Navigator, Context, List<String>). The alternative is to add abstract getters or fields to the base class, and that would force changes into every subclass for no real gain. Each call site here becomes showErrors(navigator, context, response.getErrors()) and the private copy goes away. The base class needs a java.util.List import. The null and empty-list fallback has to stay exactly as it is, and so does showing only the first message. The ChatDetailsViewModel List import may now be unused and needs a look. Any other subclass that still defines a private showErrors(List) would coexist as an overload, so I should remove those too. A test should check that a non-empty list shows errors.get(0), and that null or empty lists show the server-error alert.